Several names in the app mislead readers. The connect control is an ImageView but is called a text view. The timer callback's parameter says "until finished" but it receives elapsed time. There are other vague or oddly cased locals. Rename these so the code reads truthfully, with no change in behaviour.

The connect control in UIActivity is bound from R.id.connect_btn_text_view as an ImageView, yet the field is called connectBtnTextView. That suggests a text view where there is only an image. TickTimer has a similar problem. Its onTick takes millisUntilFinished, even though the Javadoc admits it gets the milliseconds elapsed since the base time. Its constructor argument is countDownInterval, and only a stray comment says the unit is milliseconds. Smaller cases: a capitalised local CountryID, a vague llm1 in ServerActivity, and a fully qualified AppIntro that is already imported.

I'm renaming the field to connectButton but keeping the view id as it is. Renaming the id would also touch layouts and the generated binding's lookups. Everywhere the field is read has to follow: the setEnabled calls in the state handling, UIActivity_ViewBinding's bind and unbind, and MainScreenTest's connect helper and disconnect test. Those tests are the check. They still click the button, find it disabled while "Connecting…" shows, and confirm the disconnect dialog flow, now through the new name.